The version checks in HomeActivity, and in several other screens and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 32 and 33. A reader has to remember which Android release each number means, and a mistyped literal would be hard to catch in review. These checks should say which release they mean, by name, while every device keeps taking exactly the same branch as it does today.

HomeActivity branches on the API level in three places. The immersive window setup runs at 29 and below, and the window-insets path runs otherwise. The "should show rationale" helper is PermissionCheck32 at 32 and above, PermissionCheck31 at exactly 31, and the legacy helper below that. The "never ask again" dialog is forced when the level is below 33 and the requested permission is READ_EXTERNAL_STORAGE. All of this is correct, but only as numbers. I'll name each level with its platform constant: Q for 29, S for 31, S_V2 for 32 and TIRAMISU for 33. These are compile-time ints with the same values, so the bytecode and the behaviour stay identical. I prefer them to a project-level constants holder because other Android developers already know these names and lint understands them. The same idea applies elsewhere. LanguageActivity, ChatActivity, StatusPagerAdapter, HomeButtonClickListener and DialogActionListener compare against Q, and BackgroundExecutor and TypedHolder compare against P and N_MR1. Nearby magic values such as setLayout(-1, -2), setVisibility(8) and the Toast duration 0 get their named forms too.

The comparison operators must stay exactly as they are. That means <= Q, > Q, >= S_V2 and == S. Moving to a named constant must not tempt anyone to turn "> 29" into ">= Q". The build also needs a compileSdk that defines S_V2 and TIRAMISU, which I still need to confirm. A test only has to pin down the branch choice at the boundary levels 29/30, 31, 32 and 32/33, and confirm it is unchanged.